The custom views import things under aliases: the R.styleable class becomes StyleableResources, and ContextCompat and some ahoy helpers get renamed too. Readers must translate these names back to the real ones, and grepping for R.styleable misses these call sites. Please use the real names everywhere, with no change in behaviour.

ErrorView imports R.styleable under the alias StyleableResources and passes StyleableResources.ErrorView to obtainStyledAttributes. The file already imports R, so the alias adds nothing. It only hides where the attribute array comes from. Other views use the same pattern and also alias ContextCompat, processPrice and show. PriceView is a good example: it reads R.styleable.PriceView_striked directly but obtains the array through the alias, so one init block mixes two names for the same thing.

I could rename the alias to something clearer, but any alias still breaks a search for R.styleable. So I drop the import and write R.styleable.ErrorView. Nothing else in the file changes. The index reads at 0, 1 and 2 stay as they are, and so does the inverted visibility logic, which comes from negating getBoolean. The sibling views get the same treatment, and comments that name an alias need updating too. This is purely a rename, so a compile plus the existing view inflation tests should confirm that behaviour is unchanged.